On the "my chain" list screen, pulling to refresh or loading more with no network leaves the spinner running. A failed load-more also skips a page next time. Successful loads should show the list instead of the empty view. Clearing to empty should actually empty the visible list.

Today `query(page, isClean)` returns right away when `isNetworkAvailable()` is false. That leaves `listViewComponent` in its refreshing or loading state. For a load-more call, the caller has probably already advanced `currentPage` to `page` and added a footer, so the footer stays and the next attempt skips a page. So on the no-network path I end the refresh with `onComplete()`. When it isn't a clean reload, I also remove the footer and roll `currentPage` back to `page - 1`.

The empty-state branch clears `list` but never hands it to the adapter, so stale rows stay on screen. I call `adapter.setList(list)` there too. In the success branch, once data arrives, I make `mRelativelayout` visible and hide `fragment_matchproject_null`. Otherwise an earlier empty result leaves the list hidden for good.

Tests should cover these cases. Offline refresh stops the spinner. Offline load-more restores the page number and removes the footer. Going from empty to data shows the list. Going from data to empty clears the adapter.